When a user taps a cancelable progress dialog to close it, the dismiss callback fires twice instead of once, and the dialog fragment skips the standard dismissal handling. A tap should notify the listener exactly once and close the dialog cleanly, like any other dismissal.

Right now the click listener installed when `isCancelable()` is true calls `progressDialogDismiss.onCancel()` itself and then calls `this.dismiss()`. Dismissal runs through the `onDismiss` override, which calls `progressDialogDismiss.onCancel()` again, so a tap produces two callbacks. The existing comment already admits this. The override also never calls `super.onDismiss(dialog)`, so the DialogFragment's own bookkeeping on dismissal is skipped.

I could drop the callback from `onDismiss` and keep it only in the click listener. But then back-press or outside-touch dismissals would stop notifying the listener. So `onDismiss` stays the single place that fires, and the listener only calls `dismiss()`. I also add the `super.onDismiss` call and update the comment. `onDismiss` still throws if no callback was set; that is unchanged. A test should tap a cancelable dialog and assert `onCancel` runs exactly once. It should also check that other dismissals still invoke it once.